The Shape class exposes its core accessors under single-letter or cryptic names: N() for the owning sheet, O() for the fill, W() and X() for the flip flags, aP_() for the anchor, and J() for the shape type. Every caller, including the PPTX exporter, the binary shape writer and the painter, reads like a puzzle, and it is easy to confuse the horizontal and vertical flips or to misread what aP_() returns. These accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

The exporter reaches into Shape through opaque method names. It calls shape.O() to get the fill before writing solidFill, pattern or gradient markup and bitmap effects. It resolves colours against fill.a().N() or shape.N() to find the sheet. It tests W() and X() to decide whether to emit flipH and flipV. It reads aP_() to get the anchor for the transform, and it checks shape.N().g().h when choosing the "miter" line join. None of these names shows what comes back, and W and X in particular differ only by one letter while meaning different axes.

The fix is a straight rename on Shape, with no change in logic. N becomes getSheet, O becomes getFill, W and X become getFlipHorizontal and getFlipVertical, and aP_ becomes getAnchorInMasterUnits. That last name keeps the fact from its doc comment that the result is in master units, and it matters because the exporter either converts the anchor to EMU or only rounds it, depending on whether the shape is a group child. J becomes getShapeType and o becomes setShapeType. I could add descriptive wrappers and leave the old names in place, but that would give every accessor two spellings and leave callers mixed. These methods are final and simple, so renaming them and updating every caller is cleaner. P() stays as a thin alias that now delegates to getFill(). I am not touching the other cryptic members such as a((short) …), c(short), e(), g() and t() here. Their meaning needs more study, and I want this step limited to the accessors whose semantics are clear.

Behaviour has to stay identical. getFill still creates the Fill lazily on first use. getAnchorInMasterUnits still returns a copy, so callers that change the RectF, like ShapeWriter.anchor, still do not touch _anchor. The flip getters still compare Boolean.TRUE against properties 3007 and 3008, so a missing property still reads as false. In the exporter, the flip attributes stay limited to SimpleShape instances.

Other code has to follow. ShapeWriter uses J, N, aP_, W and X, ShapePainter uses W, X, J and N, and Shape uses several of these internally in c(boolean), ah() and elsewhere. Other subclasses or callers probably use the old names too, including TableCell's inherited N and aP_, so I will search the whole project for each old name. Because the methods are final, no override can silently keep an old name alive. The compiler will flag every call site I miss.

Tests should pin down that output does not change. A PPTX export of a deck with flipped shapes, solid, pattern and gradient fills, duotone picture effects and group children should produce the same XML as before. A binary write should keep the same spRecord flag bits 0x40 and 0x80 and the same anchors. A simple unit check should confirm that getAnchorInMasterUnits returns a fresh copy on each call.